Under the SKP configuration, the R10 and V3 VIP sale and service components are never registered as Spring beans. Anything that needs to inject them fails when the SKP setup is active, even though the base VipDataConfiger already knows how to build them. The SKP configuration should expose them the same way it already exposes the SKP VIP beans.

VipBaseDataConfiger_SKP extends VipDataConfiger. It turns selected factory methods into beans by overriding them with @Bean and delegating to super, which is how onSkpVipService is handled. The base class also has onR10VipSaleBS, onR10VipService, onV3VipSaleBS and onV3VipSaleDao. In this subclass they are not annotated, so under the SKP setup nothing registers R10VipSaleBS, R10VipService, V3VipSaleBS or V3VipSaleDao. Injection points that depend on them then have nothing to wire.

I'll follow the existing pattern: each of the four gets an @Bean override that simply returns super's result, plus the matching imports. I'm not putting @Bean on the base class, because that would register the beans in every configuration that extends it, not only SKP. I still need to check whether another active configuration already defines these types, since a second definition could make injection ambiguous. A context-load test with the SKP configuration should confirm that all four types resolve to exactly one bean each.